The view setup in the alumni profile fragment, and in the other detail fragments, still casts every findViewById result by hand: (TextView), (ImageView), (CircleImageView), (FloatingActionButton) and so on. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes each Initialize method noisy to read. The wanted outcome is view lookup that relies on type inference from the field declarations, so the warnings go away and behaviour stays exactly the same.

Initialize in Alumni_Profile_Fragment looks up fourteen views from the inflated view and assigns them to typed fields: the profile CircleImageView, eight TextViews for name, mobile, email, course, batch, location, work experience and testimonial message, the FloatingActionButton, and four ImageViews for the edit and info icons. Each lookup carries an explicit cast. With the generic signature of findViewById, where the return type is inferred from the assignment target, these casts do nothing except raise "redundant cast" warnings. The same pattern shows up in Department_Details_Fragment, Alumni_Support_Details_Fragment and Student_Details_Fragment, so I'm applying one consistent cleanup across those fragments rather than fixing a single file.

Rather than move to ButterKnife or view binding, I'm just dropping the casts. Those alternatives would touch layouts, build configuration and lifecycle handling, while dropping a cast is a purely mechanical change. Inference leaves the runtime behaviour as it was. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts the checked cast at the call site. The field declarations stay as they are and carry the type now, so I need to make sure each field is declared with the concrete type it was cast to. If a field were declared as a plain View, removing the cast would not break anything, but the lookup would no longer check the concrete type. The compiler will not catch that, so I should look at the declarations anyway. I also keep the resource IDs and the order of the lookups unchanged.

No new test is needed for the logic. What matters is that the project compiles, probably at the minimum compileSdk already in use, since the generic findViewById requires API 26 or newer, and that opening the profile screen still fills in every field and responds to the edit icons and the FAB. A quick instrumentation or manual check that each view resolves to a non-null instance of the expected type would pin that down.